The world-state strings in GameScreen carry names like caption, footer, subtitle and hintText. Nothing in those names says they record hidden actors, per-map hidden actors, finished scripts and opened chests. The same goes for the hasStatus/hasFlag checks and the event handlers. Rename them so the save code and its tests say what they store.

GameScreen keeps several "*id&" lists as plain Strings. The opened-chest marker writes "*eventId&" into hintText, and MapLoader checks hintText before placing a chest. The actor loop skips any actor for which hasStatus(kind) or hasFlag(kind, mapId) holds. Events 73/74 and 77/78 go through applyClear/SetPartyFlagEvent and applyClear/SetRecordEvent, and event 119 goes through applyClearMapFlagEvent. AutoSaver writes and reads caption, footer, subtitle, subtitle2 and hintText in that fixed order. The names make these look like UI text, which makes the save format hard to follow.

I'm renaming rather than adding a wrapper type, so the stored strings and the save order stay unchanged. The new names are openedChests, hiddenActors, hiddenMapActors, finishedScripts, isActorHidden, isActorHiddenOnMap, hideActor, unhideActor, hideMapActor, unhideMapActor and finishScript. subtitle2 keeps its name for now. Every reference has to move together: the reset code, restartGame, AutoSaver, MapLoader and the tests. SaveGameTest should still set the hidden-actor strings before saving and check after loading that actor 7 is hidden and that actor 2 is hidden on map 1.